The parameter of OFEffectInfo.fromFile, and some other annotations in the module, are marked with an opaque imported annotation whose meaning is unclear. They should use the standard AndroidX NonNull annotation, so the nullability contract is readable and tools recognise it.

OFEffectInfo.fromFile takes a File, opens an InputStreamReader over a FileInputStream, and parses it with JsonUtil.fromJson. The reader is closed by try-with-resources, and any exception yields null. The File parameter carries an annotation imported as t.f.a.c_2. That name says nothing to a reader. Lint and IDE nullness checks probably don't treat it as a nullness marker either, so the non-null contract is effectively invisible. I'll replace the import with androidx.annotation.NonNull and annotate the parameter with it. Behaviour is unchanged, since annotations don't affect runtime.

The same unclear annotation sits on EffectTransformInfo.toString, so that changes too. The RxJava callback interfaces use io.reactivex.annotations.e, and that becomes io.reactivex.annotations.NonNull. A test should pin fromFile's behaviour: a file containing {"ofversion":"4.2"} gives ofversion "4.2", and a missing file gives null, not an exception.